Code across the app uses the string helper `jp2.r(...)` to check whether a value is null or empty. Its name says nothing, so readers cannot tell what `restore` and similar methods guard against. The helper should get a name that states the check, and every caller should use it.

In `ProductStepDiscount.restore`, the early exit depends on `jp2.r(param)`. The error message that follows calls the store string "null or empty". That is the only hint of what `r` does. The same pattern appears in `BlockCpItem`, `BlockBottom`, `ProductDiscount`, `GuidesInfo`, `ActionChannels.getChannel`, `MenuIconHolder` and others. Each but `MenuIconHolder` relies on the log text or a comment to explain the check. The fix is a rename of the helper class and method to `StringUtils3.isEmpty`. Every import and call site then changes together, which is why so many files move at once.

I keep the semantics as they are and change only the name. I do not swap in `TextUtils.isEmpty` or add a blank check. Three comments say "blank", so whether whitespace counts as empty still needs a look. `oo2` keeps its name for now. A test should pin down that null and "" make `restore` log and return early, while a non-empty string still reaches parsing.